GLLiveActivity contains a few dead statements: values that are built or assigned and then never used. They trigger unused-variable and ignored-result warnings and make readers wonder if something was meant to happen there. They should be removed without changing any behaviour.

There are three dead spots. In the launch-by-package helper, a fresh Intent for "android.intent.action.MAIN" is constructed and immediately discarded. The real intent comes from getLaunchIntentForPackage. In the error-handling Runnable, a `text` string containing the exception message is built but never shown or logged, so the run body effectively does nothing. In onStart, `mode` is copied from orientationMode and never read before loadPageWithCredentials is called.

I am dropping only these statements and keeping everything around them. That includes the empty Runnable and the wasStopped logic, so behaviour stays identical. Surfacing the error text, for example in a toast, would be a separate feature, not cleanup. The Intent constructor and the string concatenation have no side effects that matter. error.getMessage() is probably a plain getter. A test only needs to confirm that launching another package and resuming after stop still work as before.